The game menu's code is misleading to read. The settings object stores the volume level and the speed setting under names that suggest a frame index and a row index. Several key handlers and one draw routine are named after screens they do not serve: the handler called for the settings screen is named as if it handled saves, and the one for the overwrite prompt is named as if it handled settings. I want every one of these named for what it actually does, with gameplay, stored config and key behaviour unchanged, so that the menu can be maintained without tracing the state dispatch each time.

Today the menu settings hold six small integers. The one called frameIndex runs 0 to 5, is multiplied by 20 to give the sound volume, and positions the volume marker at seven pixels per step. The one called rowIndex runs 0 to 2 and becomes a frame delay through (2 - rowIndex) * 15. Neither is a frame or a row, and the comments beside them already say "Volume level" and "Speed setting". The names look like placeholders that were never revisited. I'll rename them to volumeLevel and speedLevel so the formulas read the way the comments describe them.

The key handlers are a worse case. In the dispatch switch, state 1 (the overwrite prompt) calls handleSettingsKey, state 4 (the settings screen) calls handleSaveKey, state 3 (the guide pages) calls handleSlotKey, state 5 calls handleOptionKey, state 6 (the quit prompt) calls handleExitKey, and state 11 (the no-save dialog) calls handleConfirmKey. The drawing side has a similar problem: state 5 draws through drawSaveSlots, but that routine renders text pages of six entries, not save slots. I'll name each routine after its state: handleOverwriteKey, handleSettingsKey, handleGuideKey, handleInfoKey, handleQuitPromptKey, handleNoSaveKey, and drawInfoPages.

One rename needs care. The name handleSettingsKey already exists and belongs to the overwrite handler, and I'm about to reuse it for the real settings handler. If I rename in the wrong order I'll get a duplicate method, or a call that silently binds to the wrong body. So I'll first move the old handleSettingsKey to handleOverwriteKey, and only then rename handleSaveKey to handleSettingsKey. Afterwards I'll check that state 1 and state 4 in the dispatch each reach the body whose doc comment matches. I considered only adding clarifying comments, but a comment can't stop someone calling the wrong method, and the docs above these handlers already state their purpose while the names contradict them.

The fields are package-visible and used outside this class, so other code has to change too. The config save and load code writes volume into byte 0 and speed into byte 2, and on load it reapplies both the delay and the volume. The canvas reapplies the speed delay when a fight starts. The load path in the menu does the same through owner.gameMenu.settings. The byte positions stay exactly as they are, so existing saved config records still load. This is only a change of names, not of the storage layout. After that, a project-wide search for frameIndex and rowIndex on the settings object, and for the old handler names, should come back empty. The remaining fields, pageIndex, enabledSound, enabledVibrate and lastIndex, keep their names, since I'm not yet sure what pageIndex and lastIndex really mean.

I also need to watch for edge cases where a rename could change behaviour. Raising the volume past 5 wraps it to 0 and stops the current sound. Stepping it down to 0 stops the sound, and going below 0 wraps it to 5. A preview plays only when the level is above 0, looping sound 49 when the previous screen is 6 and otherwise playing 40 once. Speed wraps between 0 and 2 in both directions. All of this logic has to survive unchanged, with only the identifiers different.

A test should cover a config round trip: set a volume and a speed, save, load, and confirm that bytes 0 and 2 hold those values and that setDelay and setVolume are called with speed-derived and volume-derived values. It should also send a key to each menu state and confirm that the matching handler's effect happens. For example, fire in state 1 with index 0 starts a new game, right in state 4 on row 0 raises the volume, and fire or key 5 in state 11 returns to main menu item 1.